The search status message is stored and set through a setter called `setTitle2`. That name says nothing about its purpose: carrying search notices such as failures, timeouts and plugin fallbacks. Give it a name that says what it is for, so the search code reads clearly and is easier to maintain.

Right now `SearchRequestTracker.invoke` clears the message with `setTitle2(null)` when a request starts. If a general exception hits while the request is still the active one, it writes "搜索失败: ${e.message}" through the same call. `PluginSearchTask` uses this slot for several user-facing notices: the plugin lacks search support, the official search timed out, the plugin search timed out or failed and fell back, and general failure. In every case the value is a search notice, but "title2" hides that. I'm renaming the setter to `setSearchNotice` across all callers.

This is a pure rename. The clear-at-start, the active-request guard and the message texts all stay the same. The declaring state classes, and probably the backing property and any UI that reads it, need the same rename, which is why more files change. Nothing in behaviour changes, so I mainly need everything to compile. An existing test that checks the notice after a failed or timed-out search should still pass once it uses the new name.